The button listeners of SampleGroupRegionPairsWindow have unreadable names (cf, cg, ch), so anyone reading the dialog setup cannot tell which class handles set-by-folder, save or cancel. They should have descriptive names, with the behaviour left exactly as it is.

Today the dialog's setup wires three buttons to listener classes called cf, cg and ch. Each one takes the window in its constructor. From their doc comments, cf applies region lists from a chosen folder to the sample groups with the same names, cg marks the pairs as saved and closes the window, and ch closes it without saving. Why they got these names is unclear. The names tell a reader nothing, and someone working on the dialog has to open each class to learn which button it serves.

I'm renaming each class, and its file, to say what it does: SampleGroupRegionPairsSetByFolderButtonListener, SampleGroupRegionPairsSaveButtonListener and SampleGroupRegionPairsCancelButtonListener. I'm also changing the three addActionListener calls here to match. Merging them into anonymous classes or lambdas would be another option, but that changes more code than needed, and keeping separate package-private classes keeps each file small.

No behaviour changes, so the main check is that the project compiles. I still need to look for any other places that refer to cf, cg or ch, and I'll leave the body of each class untouched.